In TaggablePersistentObject's tag validation loop, a raw list holding the current class is stored in a local called "foo". The name says nothing about what the variable holds, which makes the method harder to read. It needs a descriptive name, with no change in behaviour.

Inside the loop over getClassesForTags(), the code wraps aClass in a single-element list with Arrays.asList. It keeps that list in a raw List variable named foo, then assigns it to a Collection<Class<? extends Taggable>> called types. The raw intermediate is probably there so the unchecked assignment compiles despite the generic mismatch. types is then passed to TagRequirement.getTagGroupsFor along with the object context. The only problem is readability: foo is a placeholder name. I'll rename it to classList, which describes its contents.

I'm deliberately keeping the raw-typed intermediate and the two-step assignment. Collapsing them or adding a cast could change how the generics compile or which warnings appear, and that goes beyond a rename. The variable is local and used only in the next line, so nothing else in the file or project needs to change. There's no behaviour to test. The existing validation tests for required and non-multiple tags should pass unchanged.